The accessors on AppServices are misleadingly named. getDatabaseHelper returns an ImageCache, and getDataManager returns an ImageLoader, so call sites such as ImageLoader read as if they touch a database. Names should match the types they return, so that readers and new code are not misled.

Today ImageLoader fetches its cache through host.getDatabaseHelper() and keeps it in a local named helper, then calls load with a key or uri, a callback and a mode. The object is an ImageCache. The field behind it in AppServices is called databaseHelper, and the ImageLoader field is dataManager. Both names probably date from an older design. They now hide what the objects do. I want to rename the fields and accessors to imageCache/getImageCache and imageLoader/getImageLoader rather than add aliases, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so behaviour must stay identical: the same load calls with the same arguments. Every caller has to be updated: BitmapTarget's load and cancel, ReferenceImageTracker's loadTracking calls, the AR fragment that builds RenderableManager, and anything using getDataManager, which I still need to search for. The compiler will catch any I miss. No new test logic is needed beyond the existing image loading paths still compiling and passing.